The voice reward dialog refers to a binder type through an unclear `B4.l_2` import and calls Glide through the unclear methods `.X(...)` and `.i(...)`. It should build against the real DialogX and Glide APIs, so the user avatar and the rewarder avatars show the placeholder image while loading and on failure.

Right now `VoiceRewardDialog` imports `B4.l_2` for its view binder. It loads the main user avatar and each rewarder avatar with Glide, chaining `.X(R.drawable.image_placeholder)` and `.i(R.drawable.image_placeholder)` before `.into(...)`. These names are unclear and probably do not resolve against the Glide and DialogX artifacts the project depends on. I'll point the import at `com.kongzue.dialogx.interfaces.OnBindView` but keep the `l_2` alias, so the binder code further down in the file stays untouched. The same import swap is needed in the other dialog classes that use `l_2`, and the rest of the project still needs a look for similar references.

For Glide I'll use the public `error` and `placeholder` calls. Both pass the same `image_placeholder` drawable, so it doesn't matter much which unclear call mapped to which; the visible result is identical either way. The attest icon load is a separate chain and needs its own check. A test should confirm the avatars in the header and in the reward list (at most three slots) show the placeholder when the URL is empty or fails.